The teaching-message list's paging state gets out of step with what is actually loaded. Scrolling to load more while a request is in flight, or pulling to refresh during a load, starts overlapping requests. A failed or offline load still advances the page number, so the next attempt skips a page. With no network, the pull-to-refresh header never closes. When the server's data can't be parsed, the screen behaves as if it succeeded. I want one request at a time, the page number to advance only on success, and every failure reported with the refresh UI closed.

Right now loadMore bumps pageCount and shows the progress view before getData runs, whether or not a request actually starts. getData only creates and executes getDataTask when there is a connection and (probably) no existing task. Otherwise it just toasts, so the counter and spinner stay advanced for nothing. onHeaderRefresh resets pageCount to 1 even if a load-more task is still running, so both pages land in list_data. Without a connection the header is never told to complete. In doInBackground, a null result from toHosiMessageJson, or an exception, leaves message as the server wrote it. onPostExecute then can't tell that anything went wrong, and even on reported failures pageCount keeps its increment.

I will gate loadMore and onHeaderRefresh on getDataTask being null. A busy header refresh is completed at once instead of queued. In loadMore I still increment before calling getData, because the task reads pageCount. If getDataTask is still null afterwards, I undo the increment and only show progress when a task really started. I'm relying on getDataTask being cleared when a task finishes, which still needs a look. I'll also complete the header on the no-network path. For parse failures and exceptions I clear message, so onPostExecute takes its existing "network" failure branch rather than inventing a new state. In both failure branches (message null, and a non-success code other than SERVICE_NULL) I decrement pageCount, but only when it is above 1, so a failed first-page refresh stays on page 1. The SERVICE_NULL branch keeps its increment, since canload goes false there anyway.

Tests should check that a second loadMore or a header pull during an active task starts nothing and leaves pageCount alone. They should check that an offline loadMore leaves pageCount and progress unchanged, and that the header completes offline. A malformed data payload should show the network toast and roll back the page, and a failed page-1 refresh should keep pageCount at 1.